The demo orders use ids like "TXN1002", but the app and its backend now refer to orders by plain numeric ids such as "1002". The job tests for the rewards dashboard, home dashboard and push notifications still expect the old prefixed form, so they no longer match what the app shows and passes along. They should expect the plain numeric ids instead.

In the rewards dashboard test, the code finds the recent-order row whose texts include "Order no. TXN1002". It taps the like icon, waits for TestOrders.isFavourite to report "TXN1002" as a favourite for "9876543210", then taps the title. Last, it checks that the help-centre screen shows R.string.order_number formatted with "TXN1002". Order ids are now probably plain numbers, so the row text, the favourite lookup and the formatted order number should all use "1002". Only the literal has to change. The flow, the three-row wait, and the lavLike and navigation checks all stay as they are.

The same id appears in other job tests. The home dashboard test checks the trackMyOrderFragment "orderId" argument, and its comment names the order under way. The push test sends "txnId" in the notification and reads it back as "orderId". These need "1002" and "1001" to match. Beyond that, one test file drops an unused StartTest import while keeping the idleUntil import. The tests should pin down that the bare id flows through unchanged, from the row text through the favourite call, navigation arguments and the formatted string.